The utility tests pin down edge behaviours that are not part of the promised contract: a plain string passed to the closure check, null passed to the string check, and a non-closure value passed to callClosure. These incidental cases should stop being locked in.

Right now ObjectUtilsTest asserts that instanceOfClosure rejects 'text' and that instanceOfString rejects null. ClosureUtilsTest asserts that callClosure(0) hands back 0 unchanged. None of these describes what callers actually rely on. The meaningful cases are that closures and VersionNameCallback instances count as closures, that only a Java String (not a GString) counts as a string, and that callClosure handles null, a closure returning null, and a closure returning false. The extra assertions would probably block reworking the helpers, even though the behaviour they fix down is incidental.

I'm dropping just those three assertions and keeping the rest, so the null check on instanceOfClosure and the GString case on instanceOfString stay covered. I'm not rewriting the assertions to expect some new result. That would just lock in a different incidental behaviour. Whether any callers pass non-closure values to callClosure still needs a look before anyone depends on a particular outcome.